The network service class in the `network` package still depends on the old common-service interface, `IQfqNetworkService` and its `IQfqNetworkCallback`, and on the old `ExtResponse` model and `codec.StringDecoder`. The rest of the codebase has moved to the settings-layer data API, whose request methods are named `postData` and `sendData`, and to the newer response-extra model and string decoder package. Because of this mismatch the class no longer lines up with its siblings. It should implement the current data API so callers and the shared defaults helpers can use it again.

Today `QfqNetworkService` implements `IQfqNetworkService`. `getName` delegates to that interface's default method, `post` and `get` take an `IQfqNetworkCallback<T>`, and `wrapCallback` turns that callback into an `HttpRequest.JsonCallback`, whose `onExtResponse` receives an `ExtResponse`. The shared defaults helpers are being moved onto `DataApi`. `NetworkServiceDefaults.defaultGetName` will take a `DataApi` and return `DataApi.class.getName()`. The callback defaults will take `DataApi.DataCallback`. Other classes are also moving from `codec.StringDecoder` to `app.core2.StringDecoder`. If this class stays on the old interface it falls out of line with all of that.

I plan to switch the class to `implements DataApi` and make `getName` call `NetworkServiceDefaults.defaultGetName(this)`. A `DataApi.super.getName()` call would work only if `DataApi` has a default method, and I'd still need to check that. The static helper makes the intent clear either way. The callback type becomes `DataCallback<T>`, both in `wrapCallback` and in the two request methods. Those methods have to be renamed to `postData` and `sendData` so that `@Override` still compiles. `sendData` keeps the `HttpRequest.createGet` body and `postData` keeps `createPost`; only the names change. The `onExtResponse` override now takes `ResponseExtra`, and I am assuming that type has the same shape that `QfqStringUtil.toJson` serialises.

Every caller of the old `post`/`get` and every implementer of `IQfqNetworkCallback` probably needs updating too, and I still need to find and check them. A test should confirm three things: `getName` returns `DataApi`'s class name; `postData` issues a POST and `sendData` issues a GET, each with its params; and a null callback still passes through `wrapCallback` as null without a crash.